The Edit Recurring Slots screen should close itself once no active recurring slots remain, for example after the last slot is cancelled elsewhere. Today it stays open because header and footer rows keep the adapter count above zero.

After a broadcast, the presenter calls mAdapter?.refreshItems() and then pops the screen only when mAdapter?.itemCount is zero. The existing comment already admits that this count includes header and footer views from the base adapter. So when the adapter has any decoration, the count never reaches zero, and the user sits on an empty edit screen once the last slot is cancelled. I don't want to subtract a header/footer count from itemCount. That relies on internals of the base adapter I'd have to look into.

I would rather ask the data directly. I'll add a helper that checks mRecurringSlots?.recurringSlotDetails for any entry that is non-null, has a non-empty id and is not isCancelled. A null list or null holder counts as "no active slots". The mAdapter != null guard stays so nothing pops before setup. I'll fix the comment to match. A test should cover three cases. A list with only cancelled or id-less entries pops the screen. A single active slot keeps it open. A null mRecurringSlots also pops.